Calling selectPropertiesTree with a PropertiesNode root in the application properties dialog often opens the wrong tab: after a second tree is added, asking for the first one selects the other. Selecting a tree should always show the tab for exactly that tree, without rearranging the tabs.

Today selectPropertiesTree(PropertiesNode) finds the root in roots by identity and reuses its index as the tab index. The code's own comment says this assumes roots and the tabs share one order. They don't, because tabs are inserted at position 0, so the orders differ. With "Project" passed to the constructor and "Global" added later, roots holds Project at 0, but Global sits at tab 0. Asking for Project then hits the i == 0 branch and selects Global. For any other index the code reinserts the tab at i at position 0, which picks the wrong tab and also reorders the pane.

I could try to keep roots and the tabs in step, but the dialog already has a selectPropertiesTree overload that takes a title. Since each tab is titled with its root's name, I'll keep the identity lookup and pass root.toString() to that overload. I still need to confirm that overload matches on the tab title and leaves the tab order alone. One known limit is that two roots with the same name would resolve to the first matching tab. A test should build two trees, select the one added first, and check that the selected tab's title is "Project" and that its editor is the one displayed.